When a room that was joined at login is opened from its bookmark, its chat tab carries the wrong title instead of the bookmark's name, such as "Lobby". The tab should show the bookmark name so that users can recognise the room they opened.

In IMService, when a bookmark arrives and no entry exists yet for that jid, the code only puts the credentials into `instance.bookmarks`. A room that autojoin has already joined at login keeps whatever display name it got when it was created. So the tab's label probably ends up as the raw jid or room node, not the bookmark name. On the other branch, where a bookmark already exists, the name and extra are copied onto it, but nothing reaches the room. My fix: in the new-bookmark branch, look up the room with `IMService.findRoom(jid)` and, if it is non-null, call `setDisplayName(credentials.name)`. Updating the room directly is better than renaming the tab at open time, because every view that reads the room's name then agrees. I still need to check whether the existing-bookmark branch should also push a changed name to the room.

The test should pin down the timing case: wait until the room is joined, open the bookmarks tab of the roster, and tap the focused row. Then assert that the first tab of the chats window is labelled "Lobby". This test runs first, so login state is fresh.